The past appointments section documents its paging flag the wrong way round. The class comment and the load callbacks say the trailing EmptyWaitListItem marks the end of the list when no more pages exist. In fact the item is appended whenever the flag is false, and it is meant to stay at the end while more pages exist. The naming and comments should describe what the flag and the trailing item really mean, without changing the paging behaviour.

Today both onAppointmentsLoaded and onMoreAppointmentsLoaded take a boolean named hasMore. They append an EmptyWaitListItem when it is false. The class comment calls that item an end-of-list marker, and the inline comment says true "leaves room for the next page". The trailing item is really the placeholder that sits at the end while further pages can be fetched. So the name and comments contradict the intended contract. Whoever reads this, or wires up a caller, is likely to pass the inverse value. I probably don't want to flip the condition, since that would change what the existing caller gets. I rename the parameter to pageComplete and keep the `!pageComplete` check exactly as the logic stands. I also rewrite the class doc and inline comment: the trailing item stays while more pages exist, and a complete page gets no trailing item because there is no next page.

Java allows an overriding method to rename its parameters, so this compiles whatever the listener interface calls them. That interface declaration and the code that calls these methods still need a look, to confirm the value they supply really means "complete" and to align their names. Runtime behaviour is unchanged. A test should pin down that for both the initial and the subsequent load, false appends exactly one trailing EmptyWaitListItem after the mapped appointments, and true appends none.